The timeout interceptor calls methods on the request and chain through single-letter names (h, c, f) whose meaning is unclear and which may not resolve against the HTTP library's named API. It should use the library's readable calls, so the per-keyword timeouts are easy to follow and build cleanly.

For each configured keyword, the interceptor turns the request URL into a string through request.h() and does a plain substring match, so a keyword can also hit the query string. On the first match it applies timeoutSeconds to the chain through c(...) and f(...), then proceeds. The comments say the same limit goes to both timeouts on this chain only, but the names themselves say nothing. So I will use request.url(), chain.withConnectTimeout and chain.withReadTimeout. Behaviour stays the same: the same keywords, first match wins, and the write timeout is still not set here.

I am not rebuilding the client with new timeouts. That would affect every call, and the per-chain scope is the point. The same renaming is needed in other places: the client builder in ApiManager, MediaType.parse, the Retrofit GET and Url annotations, and LiveData.postValue. A test should check that a URL containing a keyword, including one only in the query, gets both timeouts set to timeoutSeconds. It should also check that a URL with no matching keyword keeps the client defaults, which is probably what the path after the loop does.